DownloadTask stores a download's image URL, title, brief and notification id in fields and accessors named tag, label, group and priority. Those names don't say what they hold. A reader has to find a comment to learn that "priority" is really the notification id, and that invites misuse. The task's metadata should be named for what it actually is, and callers and comments should read plainly.

Right now createTask in DownloadManager loads the image URL into setTag, the message title into setLabel, the brief into setGroup and the notification id into setPriority. The code that rebuilds a task later reads them back through getTag, getLabel, getGroup and getPriority. CompleteNotifyThread does the same when it calls AppUtils.showNotification. createTask and CompleteNotifyThread carry comments that explain this mapping. The comment in CompleteNotifyThread even says the notification id is "read back from its priority". The fields work, but the names lie. "priority" especially suggests it affects queue ordering, and that's a trap for whoever touches the scheduler next.

I'll rename the four fields in DownloadTask and their getters and setters to imageUrl, title, brief and notificationId, keeping the same types and final modifiers. A second mapping comment wouldn't fix the misleading names, so renaming is the better fix. Then I'll update every caller: createTask, the rebuild path that pauses and re-queues a task, and CompleteNotifyThread. I'll also trim the comments so they no longer describe the old aliasing. Nothing changes in behaviour, so the main risk is a missed caller elsewhere in the project, and I still need to grep for it. The compiler will flag any leftover getTag/getPriority use on DownloadTask. A test should check that a task built by createTask returns the same image URL, title, brief and id after the pause-and-rebuild path, and that the completion notification uses that id.